The user service has no single entry point for task and exchange features. Screens reach task operations through other paths off the user service, such as getUserApi().getTaskApi() and getUserCore().getTaskCore(). We want the user service route itself to expose the task controller, so that presenters and dialogs get task operations the same way they already get the charge manager.

Right now UserSvr builds a UserMgr and a ChargeMgr from the profile in its start-up path and hands them out through getMgr and getChargeMgr. The IUserService interface has no accessor for tasks, so the exchange, task-detail, grow-center and exchange-dialog code call getUserApi().getTaskApi() or getUserCore().getTaskCore() instead. I want the task controller to be a first-class member of the route, like the charge manager. So IUserService gains getTaskCtrl returning ITaskCtrl, and UserSvr keeps an mTaskCtrl field that it creates next to the other managers.

I create it with a no-arg TaskCtrl constructor, not with mProfile the way ChargeMgr is, because TaskCtrl probably doesn't need the profile. I should confirm that. Until start-up runs, getTaskCtrl returns null, just as getChargeMgr does, so callers that run early need a look. The callers also have to move to the new methods (requestExchangeList, getTaskDetail, setProgress, requestAward, getReceiveMcoin). A test should check that getTaskCtrl is non-null after start and returns the same instance on every call.